Our hand-written Moshi JSON adapters build their list types through a project helper, BelmetorUtils, instead of Moshi's own API. We want them to rely on Moshi directly, so the adapters no longer depend on that helper and read like standard Moshi code.

VideoJsonAdapter imports common.BelmetorUtils and calls BelmetorUtils.newParameterizedType to build the List<VideoSource> type and the List<String> type for its two nullable list adapters. Other adapters do the same through either newParameterizedType or parameterizedType. Moshi already provides Types.newParameterizedType, and it takes the same raw class followed by the type arguments. So I can swap the import and the call in each adapter and keep the raw types, type arguments, annotation sets and field names as they are. I could move everything into a shared wrapper instead, but that would just be another layer of indirection.

The change has to cover every adapter that imports BelmetorUtils, including the ones using parameterizedType, so the import can go everywhere. I still need to check whether the helper has other callers before I remove it. One adapter builds its type from MutableList::class.java, and I'll leave that raw type unchanged. Existing round-trip tests that parse video JSON with sources and string lists, including null lists, should keep passing.